The cloud-storage classes throw errors carrying bare numeric codes such as 129043 and 129069, copied by hand across many files. That makes the codes hard to read, easy to mistype, and hard to keep consistent. Callers should get the same codes, referenced through shared named values.

In TElBoxCollaborations, getStorage throws EElBoxDataStorageError with the literal 129043 when FOwner is not a Box data storage object. The entries parser throws with 129069 when the response lacks an "entries" array. The same literals appear in TElBoxGroups, TElBoxGroupMemberships, TElBoxGroupMembers, TElBoxGroup, TElBoxDataStorageObject, TElBoxDataStorage and TElGoogleDriveDataStorageObject. Nothing ties them to a meaning except the message text next to each one. I plan to refer to named constants on SBDataStorage, such as SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_RESPONSE, rather than define local constants in each class. That way every provider shares one definition.

The numeric values must stay the same, because callers may already compare against 129043 or 129069. The messages and the control flow stay as they are. The other files need the same swap, including the 129030, 129039 and 129072 codes in the Box storage. A test should check that the codes exposed by the exceptions equal the previous numbers. For example, an "entries"-less response should still yield 129069.